AnalyticsHelper still goes through homegrown wrappers for process lifecycle scoping and its dispatch channel, while the surrounding code now uses standard AndroidX lifecycle and kotlinx.coroutines types. The helper should bind to the real app process lifecycle and use standard coroutine primitives, with the same behaviour, so the project is consistent and easier to maintain.

Right now AnalyticsHelper builds `dispatchChannel` with a `BufferedChannel(0)` wrapper. When it registers a consent subject, it launches `ConsentSubjectCollector` on `DispatcherUtils.lifecycleScope(LifecycleObserverImpl.instance.lifecycleRegistry)`. Other classes such as ActivityTracker, BookmarkSyncManager and PageLoadingCoroutine are moving off `LifecycleObserverImpl.instance` and onto `ProcessLifecycleOwner.get()`. If this helper stays on its own registry, its collectors may follow a different lifecycle from everything else. So I'll take the coroutine scope from `ProcessLifecycleOwner.get().lifecycle.coroutineScope`, the same `coroutineScope` extension that GoogleAnalyticsProvider uses. I'll replace the channel with `Channel<Any?>(0)`, which keeps it a rendezvous channel with capacity 0. The call that fills the notification-channel property moves from `SharedHelpers.toStatusName` to `SharedHelpers.toStatus`. I still need to confirm that `toStatus` exists and returns the same string.

The collectors should still launch only on the first `consentSubjects.add` of a subject, and only when `asFlow` is non-null. A test should check three things. A consent subject launches exactly one collector that runs while the process is started. Sends on the dispatch channel still block until a receiver is there. Property 45 still holds the expected status name.